In the topology database view, failures go unreported. If the discovery definitions cannot be read, the tree just stays empty. If a definition's versions cannot be read, its row shows no children. Nothing tells the user that something went wrong. Both failures should be reported so people can tell a real error apart from an empty database.

In TopologyDBView, the code that loads DiscoveryDefinition.getDefinitions() catches any exception and returns silently. Only a null or empty list gets a message, and the comment there says as much. Version loading for each definition does the same: the definition row stays but gets no children, and no reason is given. A failed read and a truly empty result look the same to the user. This matches a wider gap, since the config writer, the raw CSV dialog and the interface stack view also swallow exceptions. They are getting the same treatment through each one's error reporter.

I keep the early returns, so the UI state after a failure stays as it is now. I only add a call to tc.error with a short message and the exception text. For versions, the message names def.getName() so the user knows which row failed. I considered rethrowing, but that would break the view's refresh path. A test should force each read to throw, then check that one error is reported and the tree keeps its current partial state.